When a user pays from the check-in/checkout dialog right after changing a tip or donation, checkout can go ahead before the totals reflect the server's updated cart. Checkout should always use the totals from the latest cart response.

In the success branch of the cart response handler, the code sets the donation flag, stores the response through setCartData, and marks isSuccess. If isEnableProceed is still set, which per the comment only happens on the payOrder path, it then hides progress and calls checkoutProceed. Only after that does it assign ApiData's cartData and call refreshGiftCards, which recomputes the totals from the server's cart. So checkoutProceed runs on totals computed before this response, which can be out of date after a tip or donation change.

I plan to move the cartData assignment and refreshGiftCards above the isEnableProceed check, so checkoutProceed sees fresh totals. I also want to update the comment to say checkout depends on this. The tip and donation paths clear the flag, so for them the new ordering changes nothing. One thing to check: that refreshGiftCards does not itself depend on progress already being hidden or on checkout state. A test should change the tip, then pay, and check that checkoutProceed gets the server-recomputed total.